The transfer and payment screens refer to form-row members by names that the row classes and the form builder do not offer. These are the typed amount on the amount row, the debit/credit account pair view on the form builder, and the enabled state of the service-fees button. So those screens and view models do not compile. They should be able to use those names and get the members behind them.

This file already keeps small extensions that let the transfer view models refer to form-row members by the names they use, for example EditableItem.isValid() calling validate() and a RadioButtonOption helper with defaults. Some names are still missing. One view model imports app.transfers2.amountModel, so code reads and writes an amountModel on AmountInputItem, but the row only has amount. Code also probably asks the TransferFormBuilder for accountPairInput, which is its doubleAccountView. It probably asks ServiceFeesButtonItem for isEnabled, which is its enabled field. I am following the existing pattern and not renaming members on the row classes, because other code probably uses the current names.

For amountModel I need a read-write property of type AmountModel? that passes straight through to amount. Null is passed through untouched. isEnabled on the service-fees button stays Boolean?, matching enabled. accountPairInput only needs a getter. The view models still need their own loading/error LiveData aliases and the overridable VAT hooks. The other files are handling those. A test should check that setting amountModel or isEnabled shows up in amount or enabled, and that accountPairInput returns the same doubleAccountView instance.